When a user edits existing real-name authentication and saves, the success handler works from stale or null name and ID-card values instead of what was just entered. Saving an edit should leave the screen holding the newly submitted name and ID number, the same as a first-time submit.

The observer on onUserAuthIdentityLiveData uses the activity's userName and cardId fields. Only the first-time submit path assigns those fields. userAuthEdit reads et_userName and et_cardId into local variables of the same names, so it shadows the fields and never updates them. After an edit succeeds, the result therefore carries whatever an earlier first-time submit stored, or null. The existing comment above the observer already says this.

The smallest fix is to make userAuthEdit write to the fields rather than declaring locals. It then does the same thing as the first-time path, and the observer needs no change beyond an updated comment. I could instead pass the values through the live-data result, but that would probably mean changing the view model. The fields are now assigned before the empty-input checks, so an edit that fails validation still overwrites them. That seems harmless, since a failed check returns before any request is sent. A test should pin down that after a successful edit, the observer sees the edited name and card number, not earlier values and not null.